The login jobs test class has several lines that run well past the line length the rest of the codebase keeps to. These are the product seed insert in the data setup, the remote query assertion after sending an order, the predicate in the text lookup helper, and the one-line column loop in the local query helper. They are hard to read in review and in side-by-side diffs, and they stand out against the house style. I want these lines brought within the usual width with no change in behaviour. I also want the text lookup helper to say plainly what it matches, because its check box exclusion is not obvious.

This is a readability pass over a test class and must not change behaviour. In data(), a single string literal inserts three rows into gw_produto: Suco, Agua and Pastel. The test that sends an order compares the string "5,21,3,7,;5,11,3,7,Sem gelo/" with the result of a long SELECT against gw_mov_mesas. The text(String) helper finds a TextView that is not a CheckBox and whose text equals the argument, all in one long lambda. The local(String) helper builds its semicolon- and comma-joined output in a for loop with no braces, crammed onto one line.

For the SQL, I split only at string concatenation boundaries, and each new fragment begins with a space. That way the joined statement is identical character for character. The insert breaks after the Agua row's trailing comma, so the values list stays valid. The remote query breaks between "terminal," and " codigo_operador", and the spacing carries over. The expected result string stays exactly as it is. I considered moving the SQL into text blocks or constants, but that adds churn and depends on the language level. Plain concatenation keeps the change mechanical.

In text(String), I break the predicate before the && that compares the text, so the type filters stay together on the first line. The CheckBox exclusion is the part a reader will wonder about. I am adding a short doc comment: the helper looks for the topmost label or button carrying that text, not a check box in the item list. It is probably there because list items reuse product names, but I only describe what it matches. In local(String), I give the loop body braces and put the append on its own line. The ternary that chooses between ";" and "," is unchanged, so the row and column separators come out as before.

The remote(String) helper has the same kind of loop and already uses braces. Its loop header gets touched in this pass and ends up indented at the same level as its body. That mismatch is cosmetic, but a style check may flag it, so I need to look at it again rather than leave it. Nothing else in the file or in production code needs to change.

There is nothing new for a test to assert. The existing tests are the check. data() must still seed three products. The order-sending assertion must still match the same row string. Any test that uses text(...) or local(...) must still find the same views and get the same strings. If all of them behave as before, the reformatting kept behaviour intact.